In a chat, when I send a message while an earlier message in the same conversation has already gone out, a later failure of the new message does not stick. A few seconds after sending, the new message is marked as sent in storage and in the list, even though delivery failed. A failed send should stay marked as failed so the user can see it and retry.

For an outgoing message that is still sending, the adapter posts a delayed check that runs after 5 seconds. The check loads a stored row and, unless that row's imState is 2, sets the item to state 1, updates it in the database and redraws the list. The row it loads is the first one matching the current user's myUserId and the item's sessionId. That is whichever message in the session comes first, not the message being shown. If an earlier message in the conversation was sent, that row is not in state 2. So a newer message that failed in the meantime still gets overwritten with state 1, and its failure disappears.

The fix is to read this item's own row by its primary key with findById. That needs a getId accessor on IMChatMessageDetail. I could filter by messageId instead, but the id key is unique and already identifies the row that update writes to. The Selector import then becomes unused. A test should save one sent message and one still-sending message in the same session, render the sending one, and fire a failed send callback for it so it reaches state 2. It should then wait past 5 seconds and assert the stored row for that messageId still has imState 2.